When I open a project-type entity from an app's list and the server allows adding, the create button at the top of the project list does not say that it creates a project. The project list reuses the worksheet entity list's layout, so that button's label comes from the shared layout. That label probably is blank or fits worksheets, not projects. The button should read "+ " followed by the app's create-project wording. Tapping it should still open the new-project screen for that app. Users should be able to tell what the button does before they tap it.

AppEntityProjectListActivity sits on the same layout as the worksheet entity list and holds the shared create view as mTvCreateEntity. In setView it sets the title from mAppsBean.appName, calls super.setView(), and wires the item click listener. Nothing in this activity sets the create view's text. Whatever the user sees there comes from the shared layout or the base class. I still need to check which. Either way it isn't worded for projects. Showing or hiding the view probably depends on the server's isAdd flag in the GetAppConfig response. The tap target, NewAddProjectActivity, probably already opens from here, so only the label looks wrong.

The fix I want is small and stays in this activity. I'll set mTvCreateEntity's text to "+ " plus the create_project string from res(), right after setTitle and before super.setView(). I could change the default text in the shared layout, but the worksheet list uses that layout too and would break. Moving label logic into the base class is heavier than one entity type needs. Setting the text before super.setView() assumes the base class won't overwrite it, which I still need to confirm. The comment there says mAppsBean must be present or setTitle throws first. My new line runs after it, so it adds no new failure path. I should confirm the create_project string resource exists for every locale the app ships.

Visibility shouldn't change: the label is only set, not shown, so the button should still appear only when the server allows adding. I'm not changing the click handler either, so the appId handed to NewAddProjectActivity should be whatever it is today.

The test goes next to the worksheet tests in AppEntityWorkSheetListActivityTest. Its mock server answers GetAppConfig with an empty source list and isAdd true, and answers everything else with null. It builds the activity through Bundler.appEntityProjectListActivity with an app whose appId is "app-1", then idles the main looper. It should pin three things. First, tv_create_entity is on screen; I'll use a fixed screen qualifier so that check holds steady. Second, its text equals "+ " plus the create_project string. Third, clicking it starts NewAddProjectActivity, and NewAddProjectActivityBundler parses "app-1" as mAppId. I'll widen the class comment to cover project entities too.